The logon tests miss two screens. The password-change screen is not tested after a rotation, so nothing catches it if it comes back with the wrong number of fields. The warning that appears when a component needs login is never opened without a component name. The tests should cover both cases: rotation keeps exactly two password fields, and the unnamed warning still offers a Login button.

Today the password-change test opens PasswordChangeFragmentActivity straight from the logon intent, waits for the rule text, then types into edit fields 0 and 1. A rotation is never simulated. If the fragment gets added again when the activity is rebuilt from saved state, the screen could end up with duplicate fields, and nothing would notice. I'm adding a shared Screens.recreate helper that saves instance state and rebuilds the activity through Robolectric with that bundle. The test runs the opened screen through it and asserts there are exactly two edits before typing. That count is the real check. The existing typing would pass with four fields, because it only touches the first two. The helper belongs in Screens and not in this one test, because the gallery tests need the same rotation step.

At the end of the menu test, I also open LoginForComponentWarningActivity from a bare Intent with no component extras, and assert that its text contains the Login button label. This pins down that the warning builds without a named component and does not crash. The activity side of both cases may need fixes, which I'll check as the tests run.